The prereq check in the `exists` class, which tests whether the core library files are absent from an empty Oracle Home, has accumulated dead state. It keeps an unused input stream, an empty result-details list that is never filled or returned, and three Boolean flags that record which files were absent but never affect the outcome. Please remove this clutter so the check is easier to read and maintain, with its behaviour and result unchanged.

Right now the check logs a start message, gets the ORACLE_HOME value into sOracleHome, and then, for each of three library files, sets oResult to PASSED_RESULT when File.exists() is false. Alongside that it declares an InputStream `is` that stays null, an ArrayList `oResDetails` of capacity 1 under a comment saying to start with an empty list, and three Booleans bExists_1 to bExists_3 set to false in the missing-file branches. The comment above the flags already says the result is decided by oResult alone. Nothing reads any of them, so they are leftovers that mislead anyone trying to work out what decides the outcome.

My plan is to delete the declarations and the three assignments, then drop the imports of InputStream, ArrayList and List, since those were their only uses in this class. I could instead wire the flags or the list into the result details, but that would change what the check reports, and the request is only to clean up. The comment about the missing ORACLE_HOME leading to a "null/lib/" path stays as is, and I leave that behaviour alone here.

Before removing the imports I want to confirm nothing else in the file uses List or InputStream. A quick review is enough there, along with checking that the file still compiles. Tests should pin the result for each combination of present and absent files and show it is the same as before. That includes the NOT_EXECUTED_RESULT starting value in the paths where no branch assigns oResult.